The multipart request that adds user feeds builds its indexed form parts using leftover, misleading names. The map for the "fields" array is called videoParams, the map for "feeds" is called base64Params, and the array helper's parameter is called skills. None of these describes what the code holds, so readers have to guess. Rename them to match their contents, without changing the request body or the order in which parts are sent.

In SendAddUserFeeds, the body builder adds "query" and "match". It then turns the fields list and the feeds list into maps through createPartFromArray, which keys each entry as key[index], for example feeds[0]. Each map is drained with an iterator that reads the key and value and then calls remove(). The names videoParams and base64Params are unrelated to these maps, and the helper's skills/skill parameter makes a generic array converter look domain-specific. I'm going to name the locals fieldsParams and feedsParams and call the helper parameter values, with value as its loop variable. I'm keeping the helper itself rather than inlining or restructuring it, because the goal is readability only. The HashMap ordering caveat in the comments stays true and untouched.

This is purely a rename. The iterator-and-remove loops, the string keys "fields" and "feeds", and the map type all stay as they are, so the request is identical. The same naming cleanup is going on in related code, such as flurryParams becoming params and haveToRefresh becoming feedsSource, but nothing here depends on those. The compiler will catch any reference I miss. If a test exists, it should only confirm that the built body still contains fields[i] and feeds[i] parts with the right values, and that an empty array adds no parts.